The request task still goes through the old AppHelper utility to get the application context and current activity and to track its own lifecycle, while the rest of the app is moving to the application class for these. There is also a lifecycle problem: when a request finishes, or when the session is cleared for a re-login, the task only asks whether it is active. It is probably never deregistered, so finished requests may keep looking active. Finished or abandoned requests should be deregistered, and the response-parsing call should match the response API in use.

Today ServerRequestTask reaches for AppHelper in four places. getContext returns AppHelper.getAppContext(). The login-required path reads AppHelper.getCurrentActivity() and returns early if it is null. Both the finally block of the normal request path and the re-login path call AppHelper.isTaskActive(this). Going by its name, that is a query, and its result is thrown away, so cleanup probably never happens. My guess is that a removal was meant there and a check was written by mistake. That would leave finished tasks registered as active, and any code that waits on or counts active tasks would be misled.

Other classes are already switching to EvleDorApp, so I'm using EvleDorApp.removeTask(this) in both cleanup spots and EvleDorApp for the context and the current activity. I'm not keeping a thin AppHelper shim, because it would keep the misleading isTaskActive call alive. The JSON login check calls serverResponse.setData2(json). I'm moving it to setData, since setData2 probably no longer exists after the response type changed. The comment in the finally block names that method, so it changes too.

One edge case needs checking: a task may reach both the request finally and the re-login path, so removeTask must handle a task that is already gone. The null current-activity early return stays as it is. A test should pin down that a task is not registered as active after it completes normally, after it throws, and after the needs-login path. It should also check that a response that is not parsed after setData still marks login as required.